The image-analysis test classes each repeat the same setup. Each declares its own temporary folder rule, creates "images" and "results" subfolders, and calls the shared scan helpers through the utilities class name. MainFrameTest does the same. This duplication makes new tests tedious to write and lets the classes drift apart. Each test class should get the temporary folders and helpers from one shared place.

Right now MainFrameTest declares a public TemporaryFolder rule named tmp. Its formatChosenInThePreferencesReachesTheSavedImage test creates an "images" folder itself, then calls Scans.open, Scans.write and Scans.withOptions as static helpers. WelvavexTest, WelvavexWithAidsTest and CelerTest repeat the same rule, and all of them also build images and results in a @Before method. My plan is to make Scans a base class that test classes extend. It would own the tmp rule and the images and results folders, probably created before each test, so subclasses can drop their own rule and setup and call open, write, lines and withOptions without the class prefix. That beats a separate helper rule or a utility setup method, because inheritance also gives direct access to fields.

For MainFrameTest the remaining @BeforeClass static start() is untouched. Only the per-test folder now comes from the parent, which needs to expose tmp and images as accessible fields, and the helpers must stay static so that static methods like WelvavexTest.run still compile. A subclass must not shadow the parent's fields, so WelvavexWithAidsTest keeps only its own folder field. Scans itself still needs a look to confirm the rule is public and the folders exist before subclass @Before methods run. The existing tests already pin the behaviour. They should pass unchanged, with each image landing in the inherited images folder.